The two click callbacks in CardEditSelectView name their parameters as if they were sticky-header values (stickyPosition, stickyView, stickyItem, view). That does not describe what the item-click listener actually passes and makes the handlers easy to misread. The parameters should carry names that match what the listener delivers, with click behaviour unchanged.

Both onClickItemView and onClickItemChildView take six arguments: position, item, then four more currently called stickyPosition, stickyView, stickyItem and view. Nothing in these handlers is sticky-related. onClickItemView casts item to CommonSelectInfo and ignores frozen entries whose status is "0". onClickItemChildView reads the id of the last argument and checks it against R.id.iv_edit and R.id.tv_edit. I plan to rename the four trailing parameters to viewType, itemView, adapter and listView. I believe those follow the listener's own declaration, but I still need to check that interface to confirm the names and their order.

This is only a rename. The id check keeps reading the same sixth argument, now called listView, so the runtime behaviour stays the same. No callers change, because Java matches arguments by position. A test should confirm that tapping the edit icon or the edit text still opens the editor with request codes 2051 and 2055 as before, and that taps on frozen entries are still ignored.